The messages test is meant to prove two things about the home screen's dot: reading a notice clears it and tells the server, and a notice posted while the app is open brings it back once the home screen looks again within the hour. Today it proves neither properly. It posts the second notice before the user ever opens the message centre, so it never checks that the dot comes back. It also waits fixed amounts instead of for the state it expects. The test should check each behaviour in the order a user meets it.

Right now the test logs in as student01, sees the dot for the unseen notice, and then posts a second notice (a copy of moment 601 as 603, sent to 10003 as inst_notice). It advances the clock by 60 minutes, idles the main looper, and calls settle with a condition that is always false. Only after that does it tap Messages, check that both "School opens on Monday" and "Sports day on Friday" appear, go back, and assert that the dot is gone and the "dots" collection is empty. The hourly re-check is set up but never judged: once both notices are read, the dot is gone either way. Nothing shows whether the new notice ever lit the dot, so a broken poll would still pass.

I want to move the open-read-back sequence up, straight after the first dot assertion. Once the first notice is seen, I settle on the real condition, that the dot is hidden and the "dots" collection is empty, instead of spinning a fixed five rounds. Then I post the later notice, advance 60 minutes, idle, and settle until messagesDot(main) is shown. Last, I assert "the new notice shows a dot again". The "Sports day on Friday" check is dropped, because at that point only the first notice exists. I could have kept the old order and added a dot check before opening the centre, but then clearing the dot would only ever be tested with two notices read at once, and the clean seen-then-new sequence would be lost.

The waits matter. A settle whose condition can never be true only burns its rounds, and it hides whether the state ever arrived. Waiting on the real predicate, with the limits of 20 and 50 rounds, makes a failure show up at the assertion that explains it. The test should pin down that both clearing the dot and notifying the server happen on return from the centre, and that the hourly check alone brings the dot back.